An order preset can only hold whole-number quantities, so instruments traded in fractional amounts cannot get a sensible default quantity or step. This also clashes with the preset's quantity list, which already holds floats. Users need to set a fractional default quantity and increment, and to set up an instrument's own presets from that instrument alone, for example from an order-preset editor.

Right now OrderPreset keeps quantity and quantityInc as ints, declared together with stopOffset, trailOffset, limitOffset and offset. Its getters and setters take and return int. The quantities list is already a List<Float>. An editor that parses the default quantity with Float.parseFloat therefore can't store the value without truncating it, and a preset copied from a template would lose a fractional increment. I'll split the declaration so that quantity and quantityInc become float and change their accessors to match. The offsets stay int, since the change only concerns quantities. I'm choosing float over double because the quantities list already uses Float, and keeping one type avoids conversions between the list and the default.

I'll also add a convenience constructor that takes only an MWInstrument and passes instrument.getType() into the existing two-argument constructor. That gives an instrument-specific preset without repeating the type. Because the accessor signatures change, every caller of getQuantity, setQuantity, getQuantityInc and setQuantityInc still needs a look. Code that assigns these to an int, or passes an int where arithmetic now yields a float, will either fail to compile or need a cast. Any persistence or serialization of these fields probably needs the same review. A test should check that a value such as 0.5 round-trips through setQuantity/getQuantity and through setQuantityInc/getQuantityInc. It should also check that the one-argument constructor keeps the instrument and takes its type from it.